After a driver is logged out through DriverDetails.deleteid, the app still treats them as logged in. The launch gate sends them to Home instead of Login, and the login status does not read as logged out. A logout through deleteid should count as a real logout and bring up Login.

Right now deleteid writes "def111" into the "id" key of "loginCredentials". That is the value getId returns when the key is missing, so it looks like an empty id. But it is not the marker the rest of the app treats as logged out. Utilities.SignOut writes "-1" instead. getLoginStat probably checks for that value, so after deleteid it still does not return 0, and MainActivity routes to Home. The fix is to have deleteid write "-1", the same as SignOut does, and to update its doc comment to say so. The other option would be to teach getLoginStat about "def111" too, but that would keep two logout markers alive, and anything else that checks the id against "-1" would still miss it.

The test goes in the launch gate test that already signs a driver in and launches to Home. It then calls deleteid on a plain Robolectric Activity, because deleteid takes an Activity. The test should pin down two things: getLoginStat returns 0, and the launch now resolves to LoginActivity. Other callers of deleteid, and anything that compares the id to "def111", still need a look.